The room-preparation screen for stage mode has method names that say nothing about what the methods do. The hook that sets the seat count is called autoLogin2, the layout hook is createFocusFrame, and the hook that picks the game activity is attachBlurExtra. refreshGamePadCount actually unregisters the room listener, applyBackground launches the battle, and setGamePadMode slides a seat panel in. Some of these names also appear in related activities, where they do something different. These names make the override points easy to misuse and the code hard to follow. I want every method named for what it does, with no change in behaviour.

This activity builds its seats from a static playerCount. onCreate first calls autoLogin2, which sets the count to 4. It then calls createFocusFrame, which inflates the layout, and only after that is playerItems sized. The two-man subclass overrides both hooks to use 2 seats and its own layout, and it overrides attachBlurExtra to point the launch intent at its own emulator activity. refreshGamePadCount unregisters roomListener and nulls it, so it can be called more than once. leaveRoom, the enter-room timeout, launchGame and onDestroy all call it. applyBackground stops the thunder animation and starts the game. setGamePadMode takes a 0-based index and animates playerItems[index] into view.

None of these names describes what its method does. They are also reused with different meanings. In the middle-enter activity, createFocusFrame leaves the room and refreshGamePadCount unregisters a callback. In the plain prepare activity, createFocusFrame releases the listener and handler, and refreshGamePadCount schedules the battle start. Someone reading a subclass override has no way to tell that autoLogin2 has to set the seat count before the layout is inflated. The PlayerMessageHandler comment even says that arg1 for message 0 is a "game pad mode", when it is really a seat index.

I will rename each method after its behaviour: initPlayerCount, setContentLayout, setLaunchTarget, launchBattleGame, unregisterRoomListener and slideInPlayerItem. I considered adding well-named methods that forward to the old ones, but that would keep the confusing names alive as override points. A subclass could then override the old name while the base calls the new one, and the override would be skipped. A straight rename that covers every override and caller is cleaner, and each method body stays exactly as it is. The same treatment applies to the sibling activities, because they share the same misleading names. In the plain prepare activity, createFocusFrame becomes releaseListenerAndHandler and refreshGamePadCount becomes scheduleBattleStart. In the middle-enter activity, the names become leaveRoom, showTip and unregisterRoomCallback.

The main risk is the overrides. If the two-man subclass kept autoLogin2, createFocusFrame or attachBlurExtra while the base called the new names, its methods would never run. It would silently get 4 seats, the four-seat layout and the wrong game activity, and its middle icon lookup would never happen. The subclass overrides carry @Override, so a missed rename should fail to compile, but I will still rename them in the same change. The callers outside the class, applyBackground in BNetEventListener and setGamePadMode in PlayerMessageHandler, have to move too.

The doc comments that name the old methods need updating. The comment on playerCount and the one on the seat-count hook mention autoLogin2 and createFocusFrame. The PlayerMessageHandler comment should describe arg1 as the 0-based seat index. I will keep the note that the slide-in index is 0-based, unlike the 1-based showPlayerItem. The call order in onCreate stays the same: the seat count is set first, then the layout, then playerItems is sized.

A test should pin down that behaviour has not changed. Creating the two-man activity should leave playerCount at 2, inflate its own layout and send the launch intent to FbaBNetTwoManStageModeActivity. The base activity should still produce 4 seats and FbaBNetStageModeActivity. Calling the listener cleanup twice should unregister only once. Handler message 0 should slide in the seat at arg1, and the room-launch callback should still start the game.